In the wireless settings page, the recovery/apply action can stay blocked even when every visible field holds a valid value. Validity is currently judged by whether each field's text is exactly black. But when fields are re-enabled, their foreground goes back to the widget's default colour, and on some platforms that is not black. Those fields then count as invalid, and the user cannot proceed. A field should count as invalid only when it is flagged red. Any other colour, including the platform default, should count as valid.

Right now butRecovery takes the shared black instance from SWTResourceManager.getColor(SWT.COLOR_BLACK). For each field whose gate is on, it returns false unless that field's foreground equals black. The gates are a visible label or an enabled text, and each one mirrors the gate in modifyText. So a field passes only if it was explicitly painted black. The comment already warns that any other colour, even a dark custom shade, counts as invalid.

That strictness is the cause. According to the intended behaviour, setUIEnabled puts a field's foreground back to the default colour, and that default is not black on every platform. I still need to confirm that setUIEnabled does this. If it does, a field that is enabled and holds a valid value, but whose value was never re-validated by modifyText, would report a non-black foreground. butRecovery would then reject it. The real invalid signal in this composite is red, so that is what I should test for.

I have two options. I could make every code path that restores a field set it explicitly to black, so the existing check works. Or I could invert the check so butRecovery looks only for red. The first option means finding every place the foreground gets reset, including setUIEnabled and any future ones. It also fights the platform default, which users may expect to see. Inverting the check is local to this method and expresses the actual rule: invalid means red. So I'll fetch SWT.COLOR_RED once and turn each "not equal to black then return false" into "equal to red then return false", keeping every gate exactly as it is. I'll also replace the comment about the black instance with one explaining that black and the restored default both count as valid.

Edge cases. Equality still depends on SWTResourceManager returning the same cached instance for red that modifyText uses when it flags an error. I should check that modifyText goes through SWTResourceManager.getColor(SWT.COLOR_RED) and not some other red. If it uses a different red, the new check would silently pass invalid fields. Fields whose gate is off are still ignored whatever colour they carry, which is unchanged. A field that was never touched and still has its initial foreground now counts as valid. That seems right, but I should check that initial values can't be invalid without ever being painted red.

Nothing else needs to change if modifyText keeps painting errors with the shared red instance. No callers of butRecovery need updating, because its contract (true means all gated fields are valid) stays the same.

A test should cover three cases. First, with all gated fields at a non-black, non-red foreground such as the default after setUIEnabled, butRecovery returns true. Second, setting any single gated field to red makes it return false. Third, a red field whose label is hidden or whose text is disabled does not affect the result. It is also worth checking that black fields still pass, so the old valid state is not broken.